The memoji tab pager adapter extends an unclear base type, x_2, and overrides a method called `a`. As a result, the pager framework never gets the tab pages it asks for. It should act as a normal fragment pager, with one TabFragment per avatar category, so the memoji select screen can show its tabs.

Right now MemojiTabPagerAdapter extends x_2 and overrides `a(int position)` to build a fresh TabFragment with a Bundle of arguments. The pager framework calls `getItem`, so it never finds this override. That makes the class unusable as the adapter that the memoji select activity is about to set on its viewPager. The activity now fills `items` with the list of categories from `getAvatar()` and sets the adapter with `supportFragmentManager`, items, the contact name and the contact id. The adapter's FragmentManager-based constructor and its List of tabs fit FragmentPagerAdapter. I'm choosing that over the viewpager2 FragmentStateAdapter used by the sibling adapter because this one is handed a FragmentManager. The fix is to extend FragmentPagerAdapter and rename the override to `getItem`.

`getItem` still builds a new TabFragment on every call and reuses none. FragmentPagerAdapter probably keeps the fragments it has already created, so that should be acceptable. A test should check that `getItem(position)` returns a TabFragment whose arguments match that position, and that the page count follows the size of `tabs`.